When an OAID request is cancelled, the helper still leaves the timeout timer running, and it can go on with setup after a cancel that arrives during certificate initialisation. A cancelled request should stop promptly, stop all of its pending work, and drop its references.

Right now, when handleMessage runs after isCancel is set, it just returns and leaves the timer in place. That timer probably goes on firing or holding the helper alive. In getOaidNew, the callback field is assigned only after loadPemFromAssetFile and initCert. Nothing checks whether a cancel came in while those steps ran, so the code goes on to build the OaidHProxyInvoke and register a listener for a request nobody wants. Assigning the callback late also means that, during that window, anything that uses or clears callback sees the old value.

My plan is to cancel the timer and set it to null in the isCancel branch of handleMessage. In getOaidNew I will assign callback before loading the cert, and then check isCancel right after initCert and return early. I could check the flag only in handleMessage, but that would still set up the listener needlessly. I still need to look at how the cancel path treats callback. Tests should check that once a request is cancelled, the timer is stopped and no listener is created when the cancel lands during cert init.